In the landlord's village list, deleting an entry sometimes removes the wrong row. This happens when a second delete is confirmed before the first reply comes back, or when the list has been refreshed or searched since the delete was confirmed. The list can also briefly show stale rows after a search, a pull-to-refresh or a return from an edit screen, because the data is cleared but the adapter is not told. A failed load leaves the pull-to-refresh spinner stuck. After a delete the list should show the server's real contents. Refreshes should clear the screen cleanly, and the spinner should always stop.

Right now the delete button's click handler saves `position` into the field `clickPostion`. Later, `onDelSuccess` calls `dataList.remove(clickPostion)`. The field is written on every delete-button click, before the dialog is confirmed, so a second delete started before the first reply arrives overwrites it. Any refresh, search or reload in between also shifts the list under it. In both cases the removal hits whatever row now sits at that index, or it throws when the index is past the end. I could carry the village id along and remove by id, but the server has just changed the data and the list is paged. Clearing and calling `initData()` to reload from offset 0 avoids tracking state entirely and matches how the search, refresh and `onActivityResult` paths already reload. So I'm dropping `clickPostion` completely.

Those other reload paths call `dataList.clear()` and then start an async load without `adapter.notifyDataSetChanged()`. The adapter keeps reporting old rows backed by an empty list until the response arrives, and that is an easy way to get index errors when scrolling. I'll notify right after each clear in the search button, pull-down refresh and `onActivityResult` paths, and in the new delete path too. Separately, the list-load callback only reaches `pullone.onRefreshComplete()` on the success branch, so an error result leaves the refresh header spinning. The else branch that shows the toast needs to complete the refresh as well.

One edge case: a reload after a delete resets paging to offset 0, so the user loses their scroll depth. That is acceptable for correctness, but it is worth checking that `initData` really uses the cleared list's size as its offset. A test should do two deletes back to back with delayed replies and confirm that only the deleted items disappear. It should also check that a delete followed by a search doesn't remove an unrelated row, and that a failed load stops the refresh indicator.